The connection and response-reading code in HttpRequest is hard to follow. Local variables have meaningless names such as obj, entry2 and inputStream2, and some calls carry casts that add nothing, which makes them look as if they matter. Anyone reading or reviewing the request flow has to stop and work out what each one is. The code should read clearly, with descriptive names and no needless casts or imports. Requests must behave exactly as they do now: same timeouts, same headers collected, same body handling and the same stream cleanup.

Inside the execution path of HttpRequest, the normalized URL string goes into a local called obj, and that local opens the HttpURLConnection. After the response code arrives, a loop over getHeaderFields copies every value into responseHeaders through a loop variable named entry2. For GET and POST requests that are not cancelled, the code wraps the connection's input stream in a BufferedInputStream held in a local named inputStream2. It hands that stream to bodyListener.readFrom, then closes both streams in a finally block through IOUtils.closeQuietly, casting each to Closeable first. The timeout timer is started with timerDelayMillis cast to long.

None of this is wrong, but the names say nothing about the values. Calling the buffered wrapper inputStream2 next to the raw inputStream is especially easy to mix up in the finally block, where the close order matters. I'll rename them to requestUrl, header and bufferedInputStream. That matches the names already used nearby, like responseHeaders and bodyListener. A larger restructure, such as try-with-resources for the streams, would change more than this cleanup needs, so I'm keeping the current control flow and close order: buffered stream first, then the raw stream.

The casts are where I have to be careful. Dropping the long cast only works if startTimer takes a long, so Java widens the argument on its own; I need to confirm that signature. Dropping the Closeable casts only keeps the same behaviour if closeQuietly has no other overload that a BufferedInputStream or InputStream would now bind to more specifically. I need to check IOUtils before removing them. If the casts go, the Closeable import is no longer used in this file and should go too.

Behaviour should be identical. A test should check that response headers with several values all land in responseHeaders, and that the body listener gets a buffered stream for GET and POST. It should also check that both streams are closed even when readFrom throws, and that the timeout timer still fires after the configured delay.